The view and UI code reads Realm model fields through the Realm proxy accessors (the `realmGet$…` methods) instead of the models' own getters. This ties the UI to Realm's generated internals and makes it hard to read. The UI code should read model fields through the ordinary public getters, and behaviour should not change.

In FavouritedRouteViewHolder, `findRoadLengthOfRoutable` adds `realmGet$originDistance()` and `realmGet$destinationDistance()`. `enableRealIncidentPosition` reads `realmGet$originDistance()` as the reference origin. These `realmGet$` methods are Realm's proxy accessors. Calling them from UI code couples the view holder to how Realm enhances the model, and the same pattern shows up in many other view holders, activities and view models. `Routable` has `getOriginDistance()` and `getDestinationDistance()`, which go through the same managed fields. I'll call those here, and the same `getX()`/`isX()` swap applies across the other call sites (`getId`, `isSelected`, `getImageUrl`, `getPhotoUrl` and so on).

The arithmetic stays exactly as it is: road length is still origin plus destination distance, and `indexOf` is untouched. One thing I still need to check is that each getter simply returns its field and does no extra transformation or null handling. Otherwise values such as the computed routable positions could shift. A test should pin the road length and incident positions for a known routable list.